In SysWebViewActivity, some local names say nothing about what they hold. The certification callbacks take parameters named `i` and `s`. The inner `onValue` callback also uses `s`, so the outer one is easy to misread. The URL typed into the input box is kept in a variable called `trim`. I want clear, descriptive names there, with exactly the same behaviour, so the code is easier to read and review. This is part of a wider naming cleanup.

`onShowCertificationInf` and `onGetCertificationInf` each take an int and a String and forward the String to a JS handler through `mWebView.callHandler`, wrapped with `new Gson().toJson`. Both parameters are named `i` and `s`. Each method creates an `OnReturnValue<String>` whose `onValue` also takes an `s`, so a reader has to work out which `s` is being serialised. I'll rename the pair to `code` and `msg`, and the outer one no longer collides with the inner callback's parameter. Renaming the inner `onValue(String s)` is tempting but unnecessary, so I'm leaving it alone. In the runnable posted to `mWebView`, the trimmed text from `mEtUrl` is held in `trim`, which names the operation, not the value. `enteredUrl` says what it is, and both `loadUrl` on the WebView and `WebViewCacheInterceptorInst.getInstance().loadUrl` receive it.

These are purely local renames. Parameter names aren't part of the override signature, so callers and the listener interface are unaffected. The handler names passed to the JS bridge stay exactly the same. That matters, because the page side presumably registers those names. No behaviour changes, so the only check is that it compiles and that both certification handlers still receive the same JSON string.